The search header setup in ModSpotStyle6SortFragment still wraps findViewById results in explicit casts to RelativeLayout and EditText. These casts are redundant with the generic findViewById and draw lint warnings. Please clean them up without changing how the header behaves.

When isShowSearch is set, the fragment inflates R.layout.spot6_search_layout into mHeaderView. It then looks up rl_spot6_search_layout, spotSearchText and a local editText, and each lookup has a cast in front of it. findViewById is generic on current SDK levels, so the declared type of the target already fixes the return type. The casts add nothing except IDE and lint warnings. I drop the casts on these three lines only. Because the types are inferred from the assignment targets, behavior stays identical. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

I'm leaving some things as they are. spotSearchText and editText both look up R.id.spot6_search_text, which probably means the local variable is redundant. The getColor(int) call on the resources is also outdated. Changing either one goes beyond a cast cleanup, so both can wait for a separate change. No test is needed beyond confirming the code compiles and the search header still shows its white background and still opens search when tapped.